The gallery only knows each picture as a bare address string. It cannot tell a file on the device from a remote image, and it has no place for a smaller preview shown while the full image loads. Callers also sometimes pass null or blank addresses, and those end up as empty pages. The gallery should carry richer per-picture information and drop blank entries. Callers building it from a list of addresses, or from a single one, should keep working.

GalleryBean now holds an ArrayList of String and an index. It parcels the list with writeStringList and reads it back into a fresh list with readStringList. Creator.fromList takes the strings as they are and opens on position 0. There is nowhere to record whether an address is local or what preview address goes with it, and nothing filters null or whitespace-only entries. Those are probably what show up as empty pages.

I'll switch the element type to the new parcelable PicBean and parcel it with writeTypedList and createTypedArrayList(PicBean.CREATOR). Read order still matches write order: the list first, then the index. I considered keeping String and storing the extra data in parallel lists, but the values belong to the same picture and drifting lists would be worse. fromList keeps its List<String> signature so existing callers compile. It now skips a null list, null entries and entries that are blank after trimming, and builds each picture with PicBean.of, which treats file:// or a leading slash as local. fromUrls and fromUrl are convenience entry points on top of it. fromUrl with a blank address yields an empty gallery, and callers need to tolerate that. getPics now returns List<PicBean>, so every adapter or screen reading strings from it still needs a look and probably needs to read getImageUrl.

Tests should cover several things. A parcel round trip must keep URLs, the local flag and the index. fromList must drop nulls and blanks, keep order, and start at 0. fromList(null) must give an empty gallery. fromUrl must produce one picture whose local flag is right for "/path", "file://" and "https://" addresses.